The Compose layout code in the reminder prompt, and in several other screens, builds modifiers through opaque helper calls such as a_2.q, a_2.n and d_2.d, which take positional float and bitmask arguments. These are hard to read and easy to get wrong. The modifiers should be expressed with the standard, named Compose padding and width modifiers, and the layout should stay exactly as it is.

In ReminderPromptContent the first branch of the actionType switch (case 0) passes ContentBinding.instance through a_2.q with arguments 0f, 0f, 0f, 24f and a trailing 7. I read this as start/top/end at zero and only bottom set to 24, with 7 probably a default-arguments mask for the first three. The else branch calls a_2.n(…, 16f, 24f), which looks like horizontal 16 and vertical 24. It then calls d_2.d(columnModifier, 1.0f) to fill the width. None of these names say what they do, so I want the readable forms: padding(bottom = …), padding(horizontal = …, vertical = …) and fillMaxWidth(1.0f). The raw floats get wrapped in compose.dp, and the order of the chain stays as it is, because padding before width changes the measured result.

I am deliberately not touching the surrounding b_2.a.a alignment wrapper, RoundedShapes, ButtonStyles or the remembered click handlers. This is a readability pass only. The same mapping applies in the other screens: a_2.m is all-sides padding, a_2.o vertical only, a_2.p all four sides, a_2.l PaddingValues, d_2.c fillMaxHeight and d_2.m size. Each of those files needs the matching foundation.layout imports. A screenshot test should confirm the prompt's spacing and full-width button are unchanged.